When I switch the map to a second pet whose position has no resolved address, the header still shows the first pet's address instead of the second pet's state. The header should describe only the tracker that is selected now, right away, so people are not misled about where their pet is.

In `fromTracker`, when the new tracker is operational but has no address yet, the code looks at `oldTracker?.state`. If the old one was Operational and had an address, that branch probably keeps showing the previous address while geocoding catches up. `oldTracker` is simply whatever tracker came before. After switching pets it is a different tracker, so the first pet's address carries over onto the second pet. The fallback only makes sense when the earlier value is the same tracker at an earlier moment.

I'll only use the old tracker when its `id` matches `newTracker.id`. Otherwise I treat it as null, which already falls into the first-emission case. Keeping the check inside that one `when` leaves the other branches as they are. Because the subject no longer reaches `state` straight through `oldTracker`, `oldTracker` is no longer smart-cast to non-null, so the inner `oldTracker.location` access needs a safe call. A test should switch from a pet that has a geocoded address to one without an address and check that the header shows the new pet's state, not the old address.